The database table accessors have names that don't match what they hold (meeting, achievement, heat, garage, bank and so on), so wiring loaders to tables is confusing and easy to get wrong. The career controller's team loader should be built from clearly named team, team-league and team-national tables.

Right now the constructor builds `raceState` as a `TeamLoader` from `getMeetingTable()`, `getAchievementTable()` and `getHeatTable()`. In `DatabaseTables` the fields are being renamed after their DAO types, and the old getters go away. So this call has to move to `getTeamTable()`, `getTeamLeagueTable()` and `getTeamNationalTable()`, or it will not compile. The trap is that the old `getTeamTable` name was tied to the `IndividualRulesDao` table. Old getter names also don't reliably match old field names; `getGarageTable` was used as a `TeamLeaguePositionDao`. So I can't rename by text. I have to map each argument by the type `TeamLoader` expects and check the compiler agrees. `CareerScreen` wires `SpeedwayTeamLoader` with the same team, team-league and team-national trio, which backs up this mapping.

The `StandingsLoader` line uses `getRiderTable`, `getRiderTable2` and `getMatchCompetitions`. It keeps its current arguments. `getTeamTable2` for `ContractManager` also stays as it is. Where those `...2` accessors live, and whether they need renaming too, still needs a look. For tests, `CareerControllerTest` should keep playing a season to its end and checking promotion through the league-position table. It would also help to assert that the team loader's data loads correctly after setup.